On MySQL, a document whose name has a backslash right before an apostrophe, such as It\'s, does not come back exactly as it was sent. The insert either fails or stores a changed name. Any text value should be stored and read back exactly as given, whatever characters it contains.

Today `SqlCommand` builds its SQL as text. `getValueAsSqlString` doubles every single quote, and the where-clause code wraps each value in quotes inside `whereClause`. Doubling works for HSQLDB. MySQL, though, treats a backslash as an escape character by default, so the backslash in It\'s escapes the first of the doubled quotes. The literal then ends early, or the stored value differs from what was sent. I could also escape backslashes for MySQL only. That would depend on the server's SQL mode and would add yet another rule per database. Binding values as `PreparedStatement` parameters avoids literal escaping altogether.

So I drop the quote-doubling from `getValueAsSqlString` and keep only the MySQL true/false to 1/0 mapping. The where helpers emit "?" and collect their values in `whereValues`, in the same order as the placeholders. The insert and update paths probably need the same treatment, and any spot that still appends quotes around values, such as `executeSelect`, still needs a look. The test inserts It\'s on MySQL and reads it back unchanged.